Every view controller that closes itself or presents another screen first has to look up its enclosing navigation controller through the static helper `ViewControllerUtils.getNavigationViewController(controller)`. That is verbose and awkward in Kotlin. Callers should instead be able to read the enclosing navigation controller straight off any view controller, with the same behaviour as today.

Right now QuickShopAislePLPViewController wraps itself in `ViewControllerUtils.getNavigationViewController(this@QuickShopAislePLPViewController)` in two places. One is when the view model's `tryAnotherSearch` fires. The other is the toolbar navigation click. Both then call `dismiss(true, null)` only if a navigation controller is found. The same static lookup is repeated across many controllers and launchers. The navigation package now offers a Kotlin extension property, `navigationViewController`. So in this file I swap the `ViewControllerUtils` import for that extension and read the property off the controller.

Both call sites sit inside lambdas, so I keep the `this@QuickShopAislePLPViewController` qualifier rather than a bare property access. That keeps the receiver unambiguous. The result is still nullable, and the safe call stays, so a controller with no navigation parent still does nothing. The other users, such as the checkout, PDP, cart and quickshop launcher code, get the same swap. A test should check that both triggers still dismiss with animation when there is a navigation parent, and do nothing when there isn't.